The test TIFF writer can only produce well-formed grey, RGB or palette pages. There is no way to make a page that libtiff opens but then fails to read. That gap leaves the viewer's "this page can't be shown" path untested. We want the test helper to offer a broken grey page whose pixel data lies beyond the end of the file. Tests can then check that opening such a document reaches the page-error screen and does not crash or hang.

Today TestTiffs writes each strip or tile, records its offset and byte count, and then builds the IFD tags. Photometric (262) is chosen by a chain: 2 for RGB, 1 for GREY, and 3 for everything else. To get a page that parses but fails to decode, I want the directory to be fully valid and only the data pointer to be wrong. The simplest way is a new Kind, BROKEN. It writes grey pixels exactly like GREY, and then, once the byte count has been taken, overwrites each strip or tile offset with 0x7FFFFFF0, which lies far past any small test file. I set the offset after computing counts[t], because the count is derived from offsets[t]. Corrupting it earlier would produce a garbage count.

The photometric chain needs care. With a fourth kind, the old fallthrough would mark BROKEN as palette (3) without a colour map. That is a different failure, probably one that libtiff rejects at open time. So I reorder it so that only PALETTE gets 3 and GREY and BROKEN both get 1. The pixel branch also has to treat BROKEN like GREY, or it would fall into the palette collection. The new OpenDocumentTest should build a document with a BROKEN page next to a good one. It should then pin down that navigating to the broken page shows PageErrorFragment while the other pages still render.